Our RxBus subscriptions and posts use bare integer codes: 1 for a user-info edit, 2023 for an account switch, 6, 0, 2020, 2024 and so on. The meaning of each number lives only in scattered comments, so it is easy to subscribe to the wrong code or reuse one by accident. I want every post and subscription to use named event codes from one shared place, with no change in behaviour. Each screen should still react to exactly the same events as before.

In MyFragmentV2's registerObservable there are two subscriptions. One is on code 1 with an Integer payload: it re-reads the stored user through UserInfoManager.getUserInfo and redraws without a network call. The other is on code 2023 with a String payload: it re-runs initData, including the server fetch, but only when getActivity() is not null. Nothing ties these numbers together except comments. EditUserInfoPresenter and EditUserInfoActivity post the edit event by calling post(1, 1), and QuanZiFragment and PopularLiveFragment listen on 2023 as well. Keeping the senders and receivers in agreement depends on everyone remembering the same literals.

I'll use the named constants in RxCodeConstants and switch every call site to them: EDITE_USERINFO, SWITCH_ACCOUNT, SEND_RESULT, SET_COVER, SERCH_PLATE and FONT_SET. I'm not wrapping each event in its own typed helper method, because that would touch RxBusV2's API. The goal here is readability, so that approach goes further than needed. Each constant must keep the exact value of the literal it replaces, probably 1 for EDITE_USERINFO and 2023 for SWITCH_ACCOUNT. If a value drifts, a sender and its receiver silently stop matching. The existing spellings EDITE and SERCH look odd, but I'll keep them as they are in RxCodeConstants rather than rename them in passing.

This has to cover every poster and subscriber of each code, including files I haven't looked at yet, so I still need to search for any remaining bare numbers passed to toObservable or post. The payload types and the getActivity() guard stay as they are. A test should post each named code and check that the same handler fires as when the literal was used. For example, editing the user should still refresh MyFragmentV2, and an account switch should still call initData only while the fragment is attached.